In the inverter parameter settings code, the RS485 display path uses meaningless names: parameters and locals like `b`, `value1`/`value2`, `register1`/`register2`, `selectList`, `finalPosition`. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

`updateRs485Item` takes `modbusAddress` and a second string named just `b`. It joins them with " / " into the RS485 option item's value, with null shown as an empty string. The caller reads registers 0x2B06 and 0x2B07 into `value1` and `value2` and passes them on through `onRegisterValuesLoaded`. So `b` is probably the baud rate read from 0x2B07. Nothing in the name tells a reader that; you have to trace the call chain to find out. I'll rename `b` to `baudRate`. In the activity, the registers become `modbusAddressRegister`/`baudRateRegister` and the values `modbusAddress`/`baudRate`. In the grid selection loader, I'll rename `selectList`/`finalPosition` to `gridList`/`checkedItem` at the same time.

These are pure renames. Argument order, null handling, the index bounds check (`rs485Index >= 0` and `<= items.size - 1`), and the text format stay exactly as they are. I should still check whether any caller passes `b` by name, since a named argument would break. A test should confirm the value is still formatted as "address / baud". It should also check that null inputs still give empty parts.